The hitlist and revenue report classes are full of leftover manual boxing: deprecated `new Boolean(false)` defaults, `Double.valueOf` on plain ints, and wrapper null-checks around employee counts. These produce deprecation warnings and make simple logic hard to read. The reports should produce exactly the same output with straightforward primitive code and no deprecated wrapper constructors.

In this report the per-salon row computes `total_per_ma_per_day` by first turning `cntEmployees` into a double through `Double.valueOf`, which boxes and unboxes for nothing; a plain widening assignment gives the same value. `printXml` passes `new Boolean(false)` as the default to `response.getProperty` for "is-planet". That constructor is deprecated, and a literal `false` autoboxes to the same value. The sorting loop copies `posCdData.countEmployeesWF` into a local `Integer`, maps null to 0, then assigns it to `rowData.cntEmployees`. I want to assign the field directly. That is only equivalent if `countEmployeesWF` on `Saloon` is a primitive int, or can never be null. Otherwise unboxing a null throws where the old code wrote 0. So I still need to check that field's declaration, and how it gets filled, before dropping the guard.

I'm doing the same cleanup in the sibling hitlist classes and in the revenue-development report so the style stays consistent. A test should pin down unchanged XML output for a salon with employees, and the `cntEmployees > 0` guard that skips the division when there are none. It should also cover the is-planet default when the responder doesn't set the property.